The login screen's binding has its two text fields named the wrong way round. The field called accountInput is really the password box, and passwordInput is the account box. Anyone writing tests or UI code has to remember the swap. The names should match the fields they refer to.

Right now LoginBinding declares accountInput and passwordInput and takes them in the constructor in that order, but the views filling them are crossed. In the implementation, passwordListener reads accountInput's text into viewModel.password, usernameListener reads passwordInput into viewModel.username, and accountInput is the box that displays viewModel.password. The test helper even carries a comment admitting the names are crossed. I'll swap the names. In LoginBinding that means the field declarations, the constructor parameter order, and the assignments. The bindings-array positions passed from the subclass can probably stay as they are, so the same views land under their correct names.

LoginBindingImpl has to follow: its listeners, the setText calls, the setTag clearing, and the comments. Any callers also need updating, such as the sign-in test helper, which should set accountInput to the account and passwordInput to the password. While I'm here I'll give the other binding names in the Cancellation, Mine, Personal and Real screens meaningful names too. A test should sign in through the renamed fields and confirm that the view model receives the correct username and password.